Across the repositories, failure callbacks name their error message parameter `t`. That reads like a Throwable, so it misleads anyone forwarding it to `netCallBack.onError`. The parameter should be named for what it holds, a message string, in every repository, H5JSRepository included.

In H5JSRepository every anonymous callback overrides `onFailure(String t, int code)`. Two of them forward the value as `netCallBack.onError(code, t)` and then post "2". The first one only posts "2", and its comment already notes that the caller is not told of the failure. The name `t` is the usual shorthand for a Throwable, but the type is a String carrying the failure message. Someone reading the forwarding calls can easily misjudge what reaches `onError`. I'm renaming it to `msg`. I'm not changing the type, because the interface this overrides probably declares a String, and parameter names in Java overrides don't have to match the interface.

This is purely a rename. Argument order, the `postState("2")` calls, and which callbacks forward to `onError` all stay the same. I'm also leaving the gaps the comments describe untouched, including one LoginRepository callback forwarding only code 501. The same rename has to go everywhere this callback is overridden: LoginRepository, GearBoxCodeRepository, KnowledgeBaseRepository, HistoryRepository, KnowledgeSearchRepository, and HomeRepository. That keeps the naming consistent. No behaviour changes, so compiling and running the existing tests is enough to confirm nothing shifted.